The user-list subscriber and the other reactive callbacks are written against a base type `a` with callbacks `a`, `b` and `c`, whose meaning is unclear. They should use the standard RxJava observer and its named callbacks, so that the code is readable and its behaviour is easy to check.

Right now `UserListSubscriber` extends `a<List<CachedItem>>` and overrides `a(Throwable)`, `b()` and `c(List<CachedItem>)`. `UserListView` wires it up with `.k(j.d.f0.h.a.a()).a(...)`. From the parameter types, `a` is the error callback, `b` is completion and `c` is the per-item callback. So `c` fills `items` from each `CachedItem`, and `b` posts the adapter and layout work to the view's handler. I'll make the class extend `DisposableObserver` and rename the three methods to `onError`, `onComplete` and `onNext`. Their bodies stay as they are.

This can't be done for one class on its own. With the new base type, the old method names would no longer override anything and `@Override` would fail to compile. Callers must also move to `subscribeOn(Schedulers.io())` and `subscribe(...)`. So `UserListView`, `UiHelper` and `MainActivity` change together, including comments that talk about the `a`, `b` and `c` callbacks. Other remaining uses of `j.d.f0` still need a look. A test should pin down the order: `onNext` fills the shared list, and after that `onComplete` posts the adapter work.